The challenge, test, check-in and part screens each reach the backend through a differently imported ApiServiceHolder with its own accessor name: getApiService, get, taskApi, getTaskService, getUserService. They also read the cached course and task ids through getter-style calls on ConchSharedState. This makes the code confusing and the screens hard to move together. We want every screen to get its task and user services the same way, and to read shared state consistently. Screen behaviour should stay the same.

In PartChallengeResultActivity, loadStatus and the retry handler both call ApiServiceHolder.getApiService(this) from the conchapi package, for fetchTaskChallengeInfo and resetUserChallenge. onCreate falls back from the courseId extra to ConchSharedState.getCachedTitle(). Sibling screens use other holders for the same thing: api.get in the summary screen, service.taskApi in the test screen, kl in the challenge screen, and getTaskService/getUserService in check-in. I'm merging all of these into one services.ApiServiceHolder that has two accessors, taskApiService and userApiService. Both challenge calls here belong to the task API, so they move to taskApiService. ConchSharedState exposes cachedTitle, cachedSubtitle and cachedIds as properties, so I'm reading cachedTitle directly instead of through a getter. I'm not adding a compatibility alias for the old names. Keeping them would let the scattered call styles creep back in.

The early-exit logic in onCreate stays as it is. If neither the extra nor the cached title exists, the activity finishes and returns before it sets up views or calls loadStatus. Retry still re-enables the button before it checks the error. Every other caller of the old holders and getters has to move at the same time or the build breaks. That includes TaskPartActivity's setCachedIds and PartTestActivity's getAnswerString, which becomes an extension. Tests should confirm two things. First, that courseId falls back to cachedTitle and the activity finishes when both sources are null. Second, that the status and reset calls reach the task service with the same courseId and taskId as before.